Two Robolectric tests, one for a call ending and one for the process coming back to the foreground, each set up the app-wide interstitial ad and watch for it opening. They repeat the same boilerplate: an anonymous AdListener and a one-element boolean array used as a flag. This duplication should go, so that any future change to how the ad is set up or observed is made in one place.

Right now `callEndsWithinEightToSixteenSecondsAndShowsTheAd` in `CallFlowTest` and `processStartShowsTheFullScreenAdThroughAppOpenManager` in `AppStartTest` each do the same thing. They call `PreferenceManager.SetupInterstitialAds()`, attach an `AdListener` to `PreferenceManager.mInterstitialAd` whose `onAdOpened` sets a `final boolean[]` slot, and then assert on that slot. The array exists only because an anonymous class can capture nothing but final or effectively final locals. Both test classes import `AdListener` for this purpose alone.

There is already a package-private `Screens` helper for test plumbing, so I'm moving the setup there as a static method that returns an `AtomicBoolean`. That is a clearer mutable flag than a one-slot array, and tests can simply call `get()`. Keeping it in `Screens` avoids adding another helper file, and I'll widen its class comment to mention the ad. The method still has to call `SetupInterstitialAds()` before it sets the listener, because it replaces the listener on the shared static ad. Because of that, each test should call it once, before the action it checks. The test behaviour doesn't change: the call test still expects the flag to be true after the activity finishes, and the app-start test still expects it to be false after ON_STOP and true after ON_START. After the move, both test classes drop the `AdListener` import and add the `AtomicBoolean` import.